The gender screen test presses the male card and the next button with performClick. That calls each view's click listener directly, so the test still passes if a child view inside the card or button swallows touches and a real finger press would do nothing. The test should press these views the way a user does, through the window, so a dead tap makes it fail.

Right now genderAndLanguageMarkTheChoiceAndLeadOn in OnboardingTest calls performClick on gender.binding.maleCard and gender.binding.nextLayout. It then checks the drawables on maleImage and femaleImage. performClick goes straight to the listener and skips hit-testing. So if a child of the card is clickable, or otherwise eats ACTION_DOWN, real users get no response and the test stays green. Other files probably change how those children handle touches, and the test needs to be able to catch that kind of regression. I'll add a small static helper, tap(View). It finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP at that point through getRootView().dispatchTouchEvent, and then idles the main Robolectric looper so the click posted on ACTION_UP actually runs. Dispatching from the root rather than the view itself matters: a touch sent to the view directly would also bypass whatever child sits on top of it.

Both events use the same timestamp. That keeps the press well under the long-press timeout, so it counts as a tap. I'm keeping titleText.performClick as it is, because this change is about the card and the next button. One thing to watch: the view must be laid out with a non-zero size, or the centre falls at its origin. Views in a launched Robolectric activity normally get measured, but that still needs a look. The assertions themselves stay the same: the images switch after the male card is tapped, the male image becomes femaledark after next, and HomeActivity is the next activity.